Trimming or exporting a video can fail partway through, and today those failures are not handled cleanly. If the track format can't be read or the muxer rejects it, extractors, muxers and the output descriptor are left open. A format the muxer refuses as invalid is not caught at all. Worse, when the muxer can't finish the file, the export still goes on as if it worked, leaving an unplayable video behind. On both export routes, every such failure should report failure, free what was opened, and leave no broken video in the media store.

There are two export paths in this task. The first works with `videoExtractor`, `videoMuxer` and `videoMuxerPfd` and reports through `result.invoke(flag, path, newFilename)`. The second works with `mediaExtractor` and `mediaMuxer` and reports through `result2.invoke(flag)`. Each one reads the track format, adds a track to the muxer, copies samples, then calls `stop()` and `release()`. The happy path works. The failure branches are uneven. On the first path, a failed `getTrackFormat` logs the error and reports an empty path, and its comment even admits that nothing is released. On the second path the same failure also releases nothing. A failed `setExtractorDataSource` on the second path leaves `mediaMuxer` open as well.

The `addTrack` calls on both paths catch only `IllegalStateException`. The muxer signals a format it can't take with `IllegalArgumentException`, and that exception gets past the handler completely. The cleanup that already sits in the catch never runs, and failure is never reported. I'll widen both catches to take either exception. On the first path that catch already releases the extractor and the muxer, but it never closes the descriptor, so I'll close `videoMuxerPfd` there too, guarded for null. The `getTrackFormat` failure on the first path gets the same three steps, and the comment there changes to match.

The more serious fault is `stop()`. A muxer that never received a sample, or that fails to write its trailer, throws from `stop()`. Today both paths only log that. The first path then goes on toward reporting a saved video, and the second path reports `isEOF2` unchanged, as the comment already says stop and release errors do not change the result. An unfinished container is not a result anyone wants. On the first path I'll treat it like a rejected track. I release the muxer inside its own try, because release after a failed stop may throw too. Then I delete the entry at `videoUri` through the content resolver so the broken file leaves the media store, and I report failure with an empty path before returning. On the second path the loop state is already the success flag, so setting `isEOF2` to false in the stop catch is the smallest correct change. Errors from `release()` stay log-only there, and I'll reword the comment to say so.

I could instead restructure each path around a single try/finally that owns every resource. The code is built as a chain of steps with early returns, though, and each return already carries its own cleanup. Adding the missing calls at each exit keeps the control flow readable and easy to compare with the branches that are already correct. Related retriever leaks in the video list loader get the same treatment: create the retriever before the try and release it in the catch.

The tests should run the failure through the user-visible flow on both routes. With a muxer shadow whose `stop()` throws, the export must end with the overlay hidden, the editor pointing back at the source take, and the play button showing instead of pause. No video owned by the app may remain among the media rows. The existing cases of a missing source and a refused insert, plus a copy into the store that breaks off, should share one helper and assert the same outcome.